The networking code in the album detail screen, and in several other classes, talks to the HTTP client through types and methods with unclear names. Requests are started with `a(...)`, both callback methods are called `a`, and the payload is read with `c()`. Because the success and failure overloads share a name, it is hard to tell which one a call like `a(call, (Throwable) null)` reaches. I want these call sites written against the standard Retrofit 2 API (`Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `execute()`). The behaviour of each request must stay exactly as it is today.

Today `AlbumDetailActivity` imports `f.b_2`, `f.d_2` and `f.l`. Each request is started by calling `a(...)` on the result of an `ApiClient` method, with an anonymous `d_2` passed in. The anonymous class overrides `a` twice: once taking a `b_2` call and an `l` response, and once taking a `b_2` call and a `Throwable`. The payload comes from `response.c().getData()`. The shapes line up one-to-one with Retrofit's call, callback and response, but nothing in the names says so. The `(Throwable) null` cast in the non-200 branch is the only thing that picks the failure overload over the success one. That makes the code hard to follow and easy to break.

The fix is a mechanical rename, done the same way in every affected class. The start call becomes `enqueue`. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `c()` becomes `body()`. In `RongLoginManager`, the synchronous `a()` becomes `execute()`, and the local `b_2`/`l` variables become `Call`/`Response`. I could also introduce a shared base callback that sends non-200 results to failure, since `loadUserAlbum`, `loadAlbum`, `AddressListLoader`, `RongLoginManager` and `BidPopupWindow` all repeat that pattern. That would change structure and maybe timing along with the names, so I'm keeping it out of this pass. Here I only want the readable API with identical control flow.

In this class I'll import `retrofit2.Call`, `Callback` and `Response` in place of the three `f` imports. `AddressListLoader` uses fully qualified names inline, and I'll keep that style there rather than reshuffle its imports. Either form resolves to the same types. I'll keep the `(Throwable) null` cast in the redirects to `onFailure`. It is no longer needed to pick an overload, but it is harmless, and it keeps the intent visible.

The edge cases need to survive untouched. In `loadUserAlbum` and `loadAlbum`, `showContent()` must still run before `headerView` is touched, because it creates the header. Any non-200 result must still fall through to the failure path, which shows the empty `ViewStub` if it is still present. The `userId == album.author.id` check for load-more keeps its place. In `deleteAlbum`, a non-200 response still does nothing, and `onFailure` stays empty, so the screen stays open with no message. The other classes keep the same rules. `JianbaoApplyHandler` calls `onSubmitted` only on 200. The Rong token failure schedules the delayed reconnect. `fetchUserInfo` returns null on IOException or non-200. `BidPopupWindow` clears `marginRule` on failure.

Every class that uses the `f` types has to move together, because a mix would not compile against a single client. That includes the places not covered here. `ApiClient` itself presumably has to return `retrofit2.Call`, and that needs a look. So does the build setup, to confirm retrofit2 is on the classpath. I also need to check that `ApiResponseUtil.checkResponse` and `ResponseStatusUtil.checkResponse` accept `retrofit2.Response`, and that nothing else still reads `c()` on a response.

A test should pin down the routing rather than the names. When the mocked `Call` reports a 200 with data, the header gets bound after `showContent`. A non-200 response should lead to the same empty-stub outcome as a thrown failure. The delete call should finish the activity only on 200. Similar checks on the token retry and the synchronous user-info path would confirm that `execute()` and the null-on-failure contract still hold.